The catalog category child fragment builds its flows (category children, bookmarks, search results, direct children, collection) using RxJava types and operators that appear only under short, meaningless names such as ze.f, jf.o0, nf.a_2, nf.i_2, jf.i_2.r and ze.f.q. Nobody can tell from reading the code which operator is in use, and even the comments repeat these names. The code should use the library's own readable names so it can be reviewed and maintained, with no change to what any flow emits. The same cleanup is needed across the other data and controller classes that use these names.

Each flow builder in this fragment is declared to return ze.f<*>, which is really RxJava's Flowable. The bodies wrap sources in jf.o0 to collect them into a list as a Single. They cache that Single with nf.a_2, turn it into a publisher with nf.i_2, and pass ze.f.q for both the concurrency and the buffer-size arguments of the .h flat-map calls. When there is no category or collection, directChildrenFlow and collectionFlow return jf.i_2.r, the empty Flowable. None of this is wrong at runtime. The trouble is that the names say nothing, so a reader has to look up every call to know that categoryChildrenFlow caches one list and subscribes to it twice.

I want the readable RxJava 3 names to be the literal identifiers in the code. The return types become Flowable<*>. jf.o0 becomes FlowableToListSingle, nf.a_2 becomes SingleCache, nf.i_2 becomes SingleFlatMapPublisher, jf.i_2.r becomes FlowableEmpty.INSTANCE, and ze.f.q becomes Flowable.bufferSize(). The two comments that talk about jf.i_2.r also have to change, or they would point at a name that no longer appears in the file.

The code suggests an alternative: rewrite these calls with the fluent public API, such as toList().cache().flatMapPublisher(...). That reads better, but the fluent methods can wrap things differently. For example, they may add assembly hooks, or they may pick another operator when the source is a scalar. A cleanup meant to be purely about names should not be able to change subscription behaviour. So I construct the same operator classes directly from the internal packages, and the object graph stays as it is now. That does tie this code to io.reactivex.rxjava3.internal, which is worth a later look. For the same reason I leave the short instance-method calls (.o(), .h(), .c(), .m(), .g()) alone here. Renaming them is a separate step with its own risk.

There are a few edge cases to check. FlowableEmpty.INSTANCE is a Flowable<Object>, so it fits Flowable<*> without a cast in this file; ProjectController still needs its unchecked cast to Flowable<Project>. Flowable.bufferSize() is a method call where ze.f.q was a static field. It should return the same default prefetch value, probably, unless the system property that controls it has been set, and I need to confirm that. SingleCache has to wrap the followed Single exactly once and be shared by both SingleFlatMapPublisher calls. If each call built its own cache, the category lookup would run twice, and the comment about subscribing twice would become wrong.

The other classes with the same names need the same treatment, each with its imports. These include ObjectsDiffFetcher, PoiLoadAction, ProjectController, RetryHandler and FurnitureTable. In them, ze.f.f becomes Flowable.create, ze.a_2.BUFFER becomes BackpressureStrategy.BUFFER, the yf.a_2 schedulers become Schedulers.io() and Schedulers.computation(), ye.b_2.d() becomes AndroidSchedulers.mainThread(), ze.b_2 becomes Completable, jf.x_2 becomes FlowableMap, and the cf.Function and ze.Flowable imports move to the rxjava3 packages. I can leave a name like jf.g0_2 for now if I cannot pin down what it is.

A test should establish four things. First, with no category, directChildrenFlow completes without emitting anything, and so does collectionFlow with no collection. Second, categoryChildrenFlow emits the children and then the category list, in the same order as today. Third, the upstream category query is subscribed only once however many times the cached Single is used. Fourth, bookmarksFlow still emits CategoryChild items for the stored ids. These are behavioural assertions, so they should pass before and after the renaming.